On the lazy home tiles, each tile's product grid takes the product image address straight from the goods record. Those records hold only a relative path, so the picture cannot be fetched and the grid shows no image. The grid should load each product's image from the full shop address. The rest of the tile should keep working as before: title, name and tap-through.

The test walks the lazy tiles and checks that each tile's title matches. Each grid has one row whose tv_product text is the goods_name of the matching record, and a tap on it opens EShopRetailActivity2. Nothing checks the image. The item behind the row is a LazyGridData, and its getImg_url probably just carries the img_url from the goods record. That value is relative, so the image loader gets a path it cannot resolve. The fix belongs where the LazyGridData items are built. There the relative path should be joined to the shop server's ezShop base, in the same way other shop screens probably build their image addresses. Rewriting the path in the view or the adapter would leave the item holding a value that no loader can use.

In the test I keep the goods record in a local variable rather than looking it up twice. I then assert that the adapter's first item reports the shop base followed by the record's img_url. That pins the exact joining: no doubled or missing slash. It also shows the address comes from the record, not from a fixed value. The name check, the single-item count and the click into the retail screen stay as they are, so the data change cannot break the navigation. A path that is already absolute probably needs a look too, so that it is not prefixed a second time.